The security-index audit misbehaves when a controller's configuration changes. Changes to the SNMP write community, the SNMPv3 write user name, or the write auth/priv types do not seem to be noticed. The previous-state checks appear to read the same controller object as the new values, so "before" and "after" always match. The audit can also throw a NullPointerException when the old objects have no WLAN config entry, or when a previous write community or user name is unset. Config sync should update the index correctly in all these cases, and it should not crash.

In the SNMP part of the audit, I work out a new flag from `writeCommunity`. I then compute `previousValue` from `controller.getWriteCommunity()`, `controller.getWriteUserName()`, `controller.getWriteAuthType()` and `controller.getWritePrivType()`. The new values probably come from that same `controller`. If so, the previous flag always equals the new one, and a transition between default and custom credentials is never seen. The earlier state probably lives on `deviceController`, so all four previous-value reads should go through it. I still need to confirm in the enclosing method that `deviceController` really holds the stored, pre-sync state.

The same calls do `prevWriteCommunity.equals(...)` and `getWriteUserName().equals(...)`. These throw if the stored value is null, which is plausible for a device that never had SNMPv3 or a write community set. I flip the comparisons so the constant is the receiver: `COMMUNITY_PUBLIC.equals(prev)`, `DEFAULT_SNMP_V3_USERNAME.equals(...)`. Then null simply counts as "not a default value". In the else branch, a null previous community therefore gives `previousValue = true`, the same as any non-default community. That follows directly from the negated checks, and I should be aware of it. The auth and priv type comparisons use `==` against 20 and 1. If those getters return objects and not primitives, a null could still fail there, so I should check their types.

Two other null paths exist earlier. First, `oldWlanConfigs` is built by casting `oldObjects.get(...)` to `HashMap` and cloning it, which throws when there is no WLAN entry. I keep the clone, because matched entries are removed from it, but I return null when the entry is missing. The code that iterates or removes from `oldWlanConfigs` further down then needs a look to make sure it tolerates null. Second, when the report lookup throws, the catch only has a comment. I set `siControllerReport` to null there so the following null check reliably creates a fresh report. Otherwise a value left from before, possibly a report from an earlier controller if this runs in a loop, could be reused.

Tests should cover several cases. A change from a public to a custom write community should register a different previous and new state. A null stored community or user name should not throw. An old-objects map with no WLAN config should not throw. A failed report lookup should lead to a new report being created.